Image loading across the match, tournament and player screens still goes through the `load2` ImageView extension from `com.seltetix.commonjisu.extensions`. `load2` should stop being used, and every call site should use the plain `load` extension instead. Team logos, map icons and equipment icons should keep their current placeholder and error drawables, and nothing the user sees should change.

Right now `MatchInfoObserver` calls `load2` on `iv_match_top_left` and `iv_match_top_right`. Each call passes the team logo plus `DrawableRes2.icon_default_team_transparent` twice, probably once as the placeholder and once as the error image. Other callers do the same kind of thing. The CS:GO map fragment and adapter, `MatchDataRecorderAdapter`, `TournamentTeamFragment` and `PlayerDetailAdapter` all use `load2`, some with only a URL and some with URL plus two drawables. I'm moving all of them to `load`. Keeping two near-identical extensions invites drift, so I'd rather collapse them to one than keep a wrapper.

The change works only if `load` takes the same argument shapes that `load2` does: a URL alone, a nullable URL as in `item?.logo`, and a URL plus two drawable resource ids in the same order. I still need to check that signature and its defaults. The argument order matters most, because a silent swap would show the wrong image only when loading fails. I also need to update the imports and search the remaining files for any leftover `load2` uses. A test should pin the placeholder and error drawables on the team logo views when the URL is empty or fails to load.